When a network call in the category screen fails outright (no connection, timeout, unreachable server), nothing happens. No message appears and the user is left guessing whether loading, deleting or uploading worked. Each such failure should show a brief, consistent error notice instead of failing silently.

In CategoryActivity, three Retrofit callbacks have empty onFailure bodies. One is typed on CategoryResponse, one on String and one on UploadResponse. onFailure fires for transport-level problems and for failures creating the request or processing the response, never for HTTP error statuses, so exactly those cases are swallowed. The onResponse paths and the surrounding catch blocks stay as they are. The other screens being touched get the same treatment. They show a short Toast built from the shared R.string.onFailure resource, so this file should match. A dialog would be heavier than a transient network hiccup deserves.

Here I use getApplicationContext() for the Toast. A toast shown with the application context still displays if the activity is finishing when the callback lands. getString is also an Activity call, and it probably resolves fine from a still-attached instance, though that is worth a look. The string resource must exist in the default strings file. A test should force each call to fail, for example with a mock server disconnect, and assert that the toast text equals R.string.onFailure.